In the car check screen, and in the matching bid and driver check screens, the title views for the third and fourth tabs have names that no longer match what those tabs show. The tab labelled "已通过" (passed) is held in a variable named as if it were the waiting-for-review tab. The "未通过" (not passed) tab has a half-right name too. Anyone changing the tab highlighting logic can easily color the wrong tab. The names should match the tab labels, and behaviour should stay exactly as it is.

Right now, in the tab setup of CarCheckActivity, the custom red_dot_tab view for tab 2 has its title looked up into a local called tv_wait_check, and that title is set to "已通过". Tab 3's title goes into tv_wait_unpass and is set to "未通过". These locals are final because the tab-selected listener captures them. The listener first resets tv_all, tv_tab_title and both of these to black, then in its switch on tab.getPosition() colors the selected one 0xfffa8c16. The logic is correct. The problem is only that the names describe the wrong state, most visibly tv_wait_check for the passed tab. The sibling red-dot fields, iv_tab_pass_red and iv_tab_unpass_red, already use the pass/unpass wording, so the title locals are the odd ones out.

I'm renaming them tv_pass and tv_unpass so they line up with iv_tab_pass_red and iv_tab_unpass_red. Turning them into fields, or looking the views up again inside the listener, would be a bigger change for no gain. A local rename keeps scope and capture semantics the same. The final modifier stays, since the anonymous listener still captures them. Each use has to be renamed: the findViewById assignment, setText, the black reset, and the case 2 and case 3 highlights. CheckBidActivity and CheckDriverActivity copy the same block with the same misleading names, so I'm renaming them there too to keep the three screens consistent.

Nothing should change in behaviour. A check, or at least a manual pass, should confirm that selecting positions 2 and 3 still highlights "已通过" and "未通过" respectively, and that every other title stays black.